The view show/hide helper called `setVisible` does not say what "hidden" means: collapsed (GONE) or only invisible. Readers cannot tell whether a hidden view still takes up space. The helper's name should state that hiding collapses the view, so every call site reads clearly.

Across the app, views are toggled with a Kotlin `View.setVisible(Boolean)` extension. Examples are the group header in `CountryCodeAdapter`, check marks in `ColorAdapter` and `ImageAdapter`, error texts, and toolbar and back-button tasks. From how it is used, it probably maps false to GONE rather than INVISIBLE. The name hides that, and it reads like a plain visibility setter. I will rename the extension to `setVisibleOrGone` and update every import and call site. Each call keeps its argument, and for call sites the behaviour should not change. I will still check the extension's own definition when I rename it.

Java callers cannot use a Kotlin extension easily, so I am adding a `ViewExtensions` object. Its `@JvmStatic` `setVisible(view, visible)` delegates to `setVisibleOrGone`. Java sites keep a simple name while following the same rule. Other files use the old import too, so every one must move, or the build breaks. Tests should check that true gives VISIBLE and false gives GONE, not INVISIBLE. In the country list, a test should check that the header shows at position 0 and wherever the group changes from the previous item, and stays collapsed otherwise.